The timeline manager's clip-volume method is being renamed as part of a wider cleanup of its API, but the copy command for audio still calls it by the old name. The copy command has to follow the new naming so the project builds. Muting the source clip on redo and restoring its volume on undo must keep working exactly as before.

On redo, CopyCommand copies the chartlet. If the track has clips, it mutes the clip at position by calling setTrackClipVolume with a null track and volume 0, and it posts EditorState(32) only when that call returns true. On undo, it removes the overlay track. When removeOverlayTrack returns 0, it puts back the volume captured at construction through the same method, posts 32 on success, and unlocks position in CacheManager. The manager now exposes this operation as setClipVolume. The other callers, such as VolumeFragment, are moving to that name as well. So I am not keeping a forwarding alias under the old name. I am updating every call site instead.

Only the method name changes here. I expect setClipVolume to take the same track, position and volume arguments and to return the same boolean, so the event gating and the lock/unlock pairing stay as they are. I will also update the comment that names the method, so it does not point at a name that no longer exists. A test should check two things. Redo with clips present sets volume 0 and posts event 32 only on a true return. Undo after a successful overlay removal restores the captured volume and unlocks position.